When a news page load fails, the pager is left stuck on an empty page. The error toast often does not show, and the pager does not scroll back to a real article. A failed load should show the right error message and return the user to the last page that loaded.

In the failure branch of NewsLoadHandler, the code notifies the adapter and then checks whether owner.viewPager.getCurrentItem() is greater than owner.totalCount. Only then does it show the error toast (server, parse or network) and scroll. The scroll target is totalCount, or 0 when totalCount is not positive. Pages are indexed from zero, so the last real page is totalCount - 1. Index totalCount is probably the placeholder for the page still loading. A user sitting on that placeholder fails the strict comparison, so no toast appears and nothing moves. Even when the branch does run, it lands on the placeholder and not on real content.

I will change the check to "at or past totalCount" and send the pager to totalCount - 1 when totalCount is positive. When it is not, the target stays 0. The comment should say the same. A test should cover a failure while on index totalCount, checking both the toast and the move to totalCount - 1, and also the case where totalCount is 0.